If the pattern lock starts after too many wrong drawings and the app is closed until the lock has run out, reopening it should give the full five tries again. Today the old failure count survives, so the very next wrong drawing can lock the screen again.

When the verify screen opens, it reads _CKEY_LOCK_MILLIS and works out how much of the 60000 ms lock is left. If more than 1000 ms remain, it resumes the lock for those seconds. Otherwise it removes only the lock timestamp. _SKEY_PATTERN_ERROR_TIMES stays behind, so a count of 4 from the earlier lock carries into the new session. The next mistake then counts as the fifth and locks at once. A lock that ends while the screen is open probably clears this count, and a lock that ran out while the app was closed should end the same way.

The simplest fix is to clear both keys in that same else branch and in one commit. It also covers the case where 1000 ms or less is left, because that record is dropped too. I'll check that the normal end of a lock really clears the same key. A test should store a count of 4 and a lock time 61000 ms in the past, then open the screen. It should check that the pattern view is enabled and that one wrong drawing shows the error message with 4 tries left.